On the VOD detail page, pressing the episodes (juji) button leaves the overview panel visible instead of swapping it for the episode list. Leaving the page before the detail has loaded can also save a favourite state. Episodes should replace the overview, and the favourite should be saved only once the detail is loaded.

In the click handler for R.id.details_op_juji, the code checks whether overviewRoot is shown and then sets it to View.VISIBLE. That does nothing, so the overview stays on screen while the episode panel opens under the !episodeRoot.isShown() branch. The intent is clearly to hide the overview, so it should become View.GONE. I don't want to touch the episode branch. The new test should pin this down: after focusing jujiButton, episodeRoot is shown and overviewRoot is not.

In onExStop, the favourite is saved through saveDalreTix whenever isFav differs from movie.getIsFav(). If the user leaves before movieDetail arrives, isFav was probably never set from real data. That mismatch could write a bogus favourite. Guarding on movieDetail != null keeps the "only when changed on this page" rule and drops the unloaded case. A test should toggle fav, press back, and wait for queryFavMovieNum() to reach 1.